On the change-phone-number screen, requesting a verification code starts the resend countdown on the wrong control. The submit button gets disabled and relabelled "…s 重发" while the code-request link stays usable. The countdown belongs on the code-request control, and submit should stay usable throughout.

Right now `ActPhoneNewExchangeAct` builds a `ResendTimer` and calls `binding.submitButton.setEnabled(false)` before starting it. `onTick` writes the remaining seconds plus "s 重发" into `submitButton`. `onFinish` re-enables it, sets "重发" and makes it clickable. So during the countdown the user cannot submit the new number and code. Meanwhile the `action_text` that asked for the code stays enabled and unchanged, which invites repeat requests. The comment there even admits the timer targets the submit button rather than `action_text`.

The fix is to point all three timer touchpoints at the code-request control, which the binding exposes as `label`. I should confirm that `label` is really the `action_text` view in `EditFormBinding2`. I'll leave the millisecond conversion and tick interval alone. The settings test currently asserts the countdown on `submit_button`, so it has to assert it on `action_text` instead: after "发送成功" the text ends with "s 重发" and the control is disabled, and after idling the looper 60 seconds it is enabled again. The test then types a code and clicks `submit_button` to get "验证码错误", which shows submit still works.